The pick-up address dialog calls its list adapter through single-letter methods (I, M, n) whose meaning can't be read from the call site. These should use the adapter's readable calls for setting the list, handling clicks and reading items, so the dialog still shows addresses and reports the tapped one.

In PickUpAddressDialog, setAddresses hands the list to the adapter with adapter.I(datas). The click handler is registered with adapter.M, and it reads the tapped entry through adapter.n()[pos] before invoking onAddressSelected and dismissing. Nobody can tell from those names what the calls do. The date-time picker, share and logistics screens are moving to the same readable names, so this dialog should match them rather than keep its own opaque variant. I'll use setList for replacing the contents, setOnItemClickListener for the row click, and the data property for lookup by position.

One thing needs care. Elsewhere in the project some calls become setNewInstance and others become setList. I should probably check that setList replaces the shown items and refreshes the list the way I did here. The listener's lambda shape (adapter, view, position) stays the same. The cast to PickUpAddressListResponse stays as it is. A test should set a few addresses, tap a row, and confirm that the matching address reaches the callback and the dialog closes.